JobDatabase has redundant local aliases: copies of this.jobSettings used only to set the point counts, and a String copy of name used only once. They clutter the save and load paths and make it harder to read. Remove them without changing behaviour.

When a named project is saved, the code copies this.jobSettings into a local twice (jobSettings and jobSettings2). It does this just to set surveyPointCount from surveys.size() and designPointCount from features.size(). Both locals point to the same object as the field, so writing through the field directly gives the same result. The same holds further down, where name is copied into str only to be passed to AppStorageLocation.subFolder. Nothing reassigns these locals, so inlining them cannot change which object or value is used. The same kind of inlining of temporaries probably suits Feature, BaseStation, SurveyArea, JobSettings and SessionManager as well.

I keep everything else as it is. That includes the tsPointCount of zero and the fixed English locale for the timestamp. It also includes the guard that skips saving when str is null or empty, and the clear-and-reset sequence before the subfolder call. A test should check that saving a named project still writes the survey and design counts from the list sizes. It should also check that an empty name still writes nothing.